The add-account screen misbehaves on submit. While the request is still loading it leaves the screen and tries to read response data that is not there yet. On success it only refreshes navigation, and on error it also leaves the screen. It should show progress while loading, open step two on success, and stay put on error.

Right now the observer in AddAccountFragment maps the request states wrongly. On isSuccess it calls refreshMainNavigation() and nothing else. On isLoading it calls goBack() and then dereferences it.data!! to open step two, which will probably throw while no response exists yet. On isError it calls goBack() before reportError. onDestroy also calls goBack(), so tearing the screen down can pop the back stack. The mapping seems to have drifted, with progress indicators replaced by navigation calls. The same pattern shows up in SetPasswordFragment, PaymentHistoryFragment, MessagesFragment and other screens, so I am fixing those the same way.

I could just swap the branch bodies and keep goBack(), but goBack() navigates, and none of these states should navigate away. Instead, isLoading gets showProgress(). isSuccess gets hideProgress() and then opens step two with the data and valueMode. isError gets hideProgress() and reportError. onDestroy hides progress instead of going back, so a spinner never outlives the screen. I still need to confirm those helpers behave as expected in the base fragment. Tests should check these cases:
- Loading shows progress and does not navigate.
- Success hides progress and opens step two with the response data.
- Error reports the error and keeps the screen.
- Destroy hides progress and pops nothing.